The download routine in DownloadProgress spells its local file-size variable "lenghtOfFile". The misspelling also shows up in the "DownloadFileAsync" debug log line, which reads "lenghtOfFile => …". That makes logs harder to search and the code harder to read. Please correct the spelling everywhere it appears in this method, including the logged text. Downloads, progress reporting and the size-tolerance check must behave exactly as they do now.

In the SC_OK branch, the method parses item.getSize() into an int called lenghtOfFile. It uses that value four times. It is the divisor for the progress percentage, (total * 100) / lenghtOfFile. It is printed in the DLog.i call. It is the reference for the completeness check, which sets complete to false when total falls below lenghtOfFile minus CommonInfo.FILE_SIZE_ERROR_RANGE or rises above lenghtOfFile plus that range. The comments around these lines already describe the value as the listed size, so the only problem is the misspelled name, and the same typo leaks into the log label.

I'll rename the local to lengthOfFile and fix the log text to say "lengthOfFile =>" to match. The variable is local to this method, so no other code should refer to it. Still, I'd like a quick project-wide search for "lenghtOfFile" to catch the same typo elsewhere, and to check whether anything parses that log text. Everything else stays the same: Integer.parseInt on item.getSize(), the long arithmetic in the percentage, and both bounds of the range check. A test doesn't need much. It only needs to confirm that behaviour is unchanged, for example by checking that the progress value still comes out as a percentage of the listed size and that totals just inside and just outside FILE_SIZE_ERROR_RANGE still set complete the same way.